In the smart switch settings screen, a row's detail screen can open with another switch's data. Toggling a switch, or coming back from its detail screen, can also write to the wrong switch. This happens when the device's switch list has entries that are not shown. Each action should affect exactly the switch the user picked. Separately, if the GetSwitchInfo reply cannot be parsed, the screen should show the failed-load state and allow another load, not crash.

The screen keeps two lists. m_stMutlHashMapList holds every raw row from each GetSwitchInfo page, and its size is the next offset. m_listXmlParam holds what the adapter shows. The field comment claims one list position indexes both. Three places rely on that: the item click that puts the raw row into IT_HMDATA for SettingSingleSwitchActivity, the toggle that writes "Status" into the raw row at m_s32Position, and onActivityResult, which replaces the raw row at the returned position. All three use the list position directly as a raw index.

That only works if every raw row becomes a shown row. The rest of the code suggests it does not. processGetSwitchInfo loops over the parsed rows, and a comment there says the end state is reached "only when the raw row count equals Total exactly", so the two counts are treated as separate things. Rows without a "Status" value are probably skipped when m_listXmlParam is built. Once one is skipped, every later shown position points to an earlier raw row. The detail screen gets the wrong HashMap, the toggle changes a different raw row than the one it shows, and the returned row overwrites a neighbour. This still needs checking against the loop body.

I want to map a shown position to its raw index by walking the raw list and counting only rows whose "Status" is non-null, returning the index where the count reaches the position. I will not keep a parallel index array built during parsing, because it would have to stay in step with paging and with the set() in onActivityResult. I also do not want to drop the skipped rows from the raw list, since its size is the paging offset and must match what the device returned. A linear scan costs little at these list sizes, and it derives the mapping from the same data every time. It only holds if the filter matches the one processGetSwitchInfo uses. If that loop filters on something other than "Status", the helper must follow it.

Edge cases: when no row matches, the helper returns -1, and get(-1) or set(-1, …) would throw. That should not happen for a position the adapter produced, but it is worth keeping in mind. onActivityResult falls back to the request code when no POSITION extra comes back. That value is also a shown position, so the same mapping applies. Replacing a raw row with the returned map keeps the mapping stable only as long as the returned map still has a non-null "Status". If the detail screen could drop it, later positions would shift.

Separately, XmlDevice.parseMultilList can probably return null for a malformed reply, and the loop dereferences it straight away. I will return early with m_lvList.changeState(2), which the code presumably uses as the failed-load state, and clear m_bIsLoading so another load can start. The field comment also needs updating so it no longer says one position indexes both lists.

A test should load a page where a middle row has no "Status". It should then check three things for a row after it: clicking passes the matching raw map, toggling updates that raw row and the shown row together, and a result from the detail screen replaces the correct raw row. A second test should feed an unparseable GetSwitchInfo reply and confirm there is no crash, the failed state shows, and loading can start again.